The contest-details and recorder continuation no longer builds. Several of its branches refer to types and members that do not resolve: the old contest data task and its participation object, the adapter field on the details screen, an unclearly named dispatcher holder, a private foundation class used for lazy-list scrolling, and the recorder's manager and update callback. The class should compile against the app's current contest, membership and recording types, and keep the same behaviour. That means loading the contest, marking participation confirmed or not, loading the category, auto-starting, scrolling lists and resuming recording.

The continuation is a single dispatcher over numbered branches. Branch 2 runs for ContestDetailsActivity. It shows loading, takes the context weakly held in field b of the screen's helper, and runs a contest data task on IO. With the result it fills contestData, sets participationConfirmed, and loads the category when the id is positive. If pendingAutoStart is set, it launches the details task and possibly shows the navigator. Branch 5 scrolls a lazy layout to an index. Branch 10 runs a recording task through the recorder's manager and returns early on success. Today each of these reaches for names that no longer resolve: contestApiAdapter, ContestDataTask, participation with isConfirmed(), entry, u2.s0_2, the cast to h0.y0_2, recordingManager and onRecordingUpdated.

For branch 2, the helper that holds the context weakly is the screen's imageLoader, so I read b from it. The contest with the user's membership comes from ContestDataLoader with action 1. I run it with runWithRetry inside withContext(Dispatchers.IO) and take the payload as ContestItem only when it succeeded, otherwise null. A null context still yields null, as before. Participation is now the item's member. The old check was "null or not confirmed gives false". I express unconfirmed as a member whose defaultRole is -1, which is how a missing membership from the server appears. The comment should say that role -1 counts as unconfirmed. The category id moves from entry to member.member. The null-becomes-minus-one rule and the positive-only check stay, and so does the clearing of categoryData otherwise. The auto-start gate mirrors this: it runs when there is no member or the role is not -1.

The dispatcher for the auto-start launch was read from an unclearly named holder's value. It is Compose's main UI dispatcher, so I use AndroidUiDispatcher.Main directly. The Coroutines.launch helper probably expects a plain two-argument function type, so I cast the CoroutineTask to (Any?, Any?) -> Any? rather than change the helper's signature. ContestDetailsAction now aliases app.coroutines.ContestNavigationAction, so other uses in the file keep their name.

Branch 5 is harder. The receiver is foundation's lazy layout semantics modifier node, which is private to the library, so I cannot cast to it. I could try to restructure the caller to pass the semantic state itself. That would mean changing whoever constructs this continuation, and I would rather keep the continuation's contract. So I read the private "state" field by reflection and cast it to LazyLayoutSemanticState, then call scrollToItem with the index. That type is probably internal to foundation, which is why the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The reflection depends on the field name staying "state" across library versions. That risk is worth noting in a comment.

Branch 10 becomes a rename. The manager is the recording service's binder, recordingBinder, and it stays null until bound. The success callback is resumeRecordingUi. The early return and the snackbar-on-failure path are unchanged. The null binder case still falls through to the error.

A test should check several things for branch 2. participationConfirmed should be false for a null member and for role -1, and true otherwise. The category load should start only for a positive category id, with categoryData cleared otherwise. Auto-start should fire for a null member or a role other than -1. A null context or a failed load should leave loading shown and nothing set. For branch 5, a test should confirm that the list actually moves to the requested index through the reflective path. For branch 10, success should call resumeRecordingUi without the snackbar, and a missing binder or a false result should show it.